Icon-building code across the UI gets its solid fill from a helper called `Mt5Kt.mt5` (or `mt5` in Kotlin). That name says nothing about what the call does. Every call site should use a clearly named solid-color helper so icon definitions can be read and maintained. Rendering must stay unchanged.

Each vector icon here is built lazily: a cached field is checked for null, an `mk2` builder is created, and then a `SolidColor` fill is made from `ef0.b` by calling `Mt5Kt.mt5`. In this file that pattern appears for the "Rounded.LocationOn" and "Rounded.ReportProblem" icons. The same unclear call also shows up in the edit icon in `ComposeHelpers`, the arrow and check icons in `StreamSettingsUi`, and several top-level Kotlin icon properties. The helper's only job is to turn a color into a `SolidColor` brush. I'm renaming it to `SolidColorsKt.solidColor` (plain `solidColor` from Kotlin) so each call site reads as what it does.

This is a pure rename. Each call gets the same argument and returns the same type, so path data and fill behavior stay as they are. I'm renaming the helper itself rather than adding a wrapper, so no second name is left behind for the same thing. Any remaining callers of the old name still need a check so the build doesn't break. A test should confirm that icons built through the renamed helper produce the same fill color as before.